The property comparison screen shows stale scores. If I go back, save a property again with different rooms, and open the comparison once more, the old score and direction still appear. Each time the comparison opens, it should reflect the files as they are now, including properties that have since been deleted.

populateScores fills scoreCache with two kinds of key: the bare file name holds the overall percentage, and "file#room" holds "percentage#direction". A file is parsed only when scoreCache.get(file) is null. Nothing ever removes entries, so within one activity instance a file is parsed once and never again. After the user re-saves or deletes a property and reopens the comparison, the cached values win. The cache is still useful while the screen is open, because switching rooms in the spinner calls populateScores repeatedly. So I keep it and just empty it each time the comparison screen opens, right before the direct populateScores(null) call. An alternative is to invalidate per file on save or delete. That would mean touching every place that writes or removes files, and here the cost is only one reparse per opening. The cache comment needs updating to match.

A test should open the comparison and go back. It should then rewrite an existing file, for example b.vastu with a kitchen facing SE, reopen the comparison, and assert that b's row now shows the fresh result: direction "-", 100%, green.